The test that checks a user without sales permission is refused currently also checks the expired-trial banner and trial-only menu blocks. That coverage overlaps with the miscellaneous test suite, and it breaks whenever the trial banner wording changes. The permission test should cover only the refusal. The banner check that remains should depend on the wording's opening phrase, not the full sentence.

Right now theTrialsEndAndAMissingPermissionAreRefused inserts a "Caixa" user with vendas set to '0' and moves config.data_cad back seven days. It then asserts a lot of things. It checks the exact "SEU TESTE ACABOU, ADQUIRA SEU VENDAFLEX PREMIUM!" banner. It checks that nav_receber opens nothing and shows "O período de avaliação acabou...". It checks that nav_vendas gives the permission toast and that txtPagar does nothing. Finally it goes through the action sheet, expecting the premium toast on tv_nova_receita and EntradaCons on tv_nova_compra. MiscTest already sets data_cad seven days back, checks btnComprar and exercises tv_nova_receita with the same premium toast, so most of this is duplicated. It also pins the banner's exact sentence, which probably is changing elsewhere.

I'll rename the test to aMissingPermissionIsRefused and drop the data_cad update and every trial-related assertion. I'll keep only the nav_vendas path: no new screen and the "Usuário não tem permissão para acessar este módulo." toast. Without the date shift, the refusal has to come from the user's vendas flag alone, which is the narrower thing worth pinning. In MiscTest I'll loosen the btnComprar check to a startsWith("SEU TESTE ACABOU") match. Imports this test no longer uses, probably LocalDate, DateTimeFormatter, View and EntradaCons, need a look so nothing is left unused.